In IntentFactory.createMapIntent, the title lookup is cluttered with a redundant cast and with message builders that are assembled and then never used. A second variable also duplicates the chosen title. The method should read plainly while behaving exactly as it does now.

Today createMapIntent reads the preferred Wikipedia language and looks up the title for it, casting the result to String. If that title is null, it falls back to the native title. Along the way it builds two StringBuilder messages ("Title: " and "Taking native title: ") that go nowhere. It also copies the title into chosenTitle and passes that to RateAppIntents.createArticleIntent. chosenTitle always ends up equal to title, so it adds nothing. The cast is probably unneeded because getTitles() likely returns a typed map; that still needs a look, since dropping the cast will not compile otherwise.

I'll remove the builders and the extra variable and pass title itself. I'm not turning the builders into real logging, because nothing reads them now and the aim is tidying, not new behaviour. A test should pin down that the preferred-language title is used when present and the native title when it is null.